The code is full of bare magic numbers that only make sense with a comment or a reference manual at hand. Preferences are opened with a literal 0 as the mode. The metronome bitmap is cleared with colour 0. MIDI note-on and note-off are sent as 144 and 128. Other screens repeat the preferences file name as a raw string. We want every one of these to read as what it means, with no change in behaviour, so readers stop relying on explanatory comments. The settings file name should also live in one place so the screens cannot drift apart.

Today SolfaActivity opens its preferences with getSharedPreferences(PREFS_NAME, 0) in three places: saving the score, GetDeviceSettings and SaveSettings. Its metronome-clearing code, in the timer's onFinish and in CancelTimer, calls MetroBitmap.eraseColor(0). The MIDI helper builds ShortMessage objects with status 144 for note on and 128 for note off. Each of these works, but the meaning sits in comments. The onFinish comment explains that colour 0 is fully transparent, and the MIDI comment explains that 144 and 128 are note-on and note-off on channel 0. OptionsActivity's javadoc even has to say that mode 0 is MODE_PRIVATE.

The fix I want is to name the values rather than explain them. Android already provides Context.MODE_PRIVATE, which equals 0, and Color.TRANSPARENT, which is also 0. The MIDI library provides ShortMessage.NOTE_ON and NOTE_OFF with the values 144 and 128. Using these changes nothing at runtime, and the comments that only decoded the numbers can be cut down. For SolfaActivity the only new import is android.graphics.Color. MODE_PRIVATE is inherited through FragmentActivity, and ShortMessage is already in use. The onFinish comment becomes a plain note that the bitmap is cleared to transparent. The MIDI comment keeps only what the constants don't say: both messages go to channel 0 at velocity 127.

I could have introduced my own private constants for these values. That would only add a second name for something the platform and library already name, so I reuse theirs.

The file name is the other half of the problem. StatActivity, AppRater (twice) and OptionsActivity all hard-code "SolfaSettings" with mode 0, while SolfaActivity already uses PREFS_NAME. Those callers should read SolfaActivity.PREFS_NAME instead, so the score written here is the one StatActivity displays. AppRater has no activity context, so it needs Context.MODE_PRIVATE qualified. PREFS_NAME has to be reachable from those classes. It probably is, but its declared visibility still needs a look before I rely on it. I also have to confirm that PREFS_NAME really holds "SolfaSettings". If it doesn't, switching the other screens to it would quietly point them at a different file and lose stored settings and the rating state.

There are a few edge cases to keep in mind. The MIDI status constants carry channel 0 implicitly, and the setMessage overload that takes a channel is still passed 0, so the resulting bytes stay the same. eraseColor takes an int ARGB value, and Color.TRANSPARENT is that same int. The note-off message still uses velocity 127, which I leave as it is.

A test should pin down that the outcome is identical. The score saved in SolfaActivity must still appear in StatActivity. Options saved in OptionsActivity must be read back by GetDeviceSettings. The launch count and "hasrated" flag in AppRater must survive across launches. The MIDI messages should produce the same status bytes as before: 144 for note on and 128 for note off.